The guide's step buttons get their labels from shared composable lambdas with meaningless letter-suffixed names such as cachedLambdaN, cachedLambdaO and cachedLambdaP. Neither the call sites nor the comments say which label each button shows. Anyone reading or changing the step-one, step-two or final button has to go and look up the lambda to find out. I'd like these label lambdas, and the similar ones used by the other dashboard cards, to have names that say what each one renders. The guide's look and behaviour must stay exactly the same.

In the guide's composition, each of the three action buttons passes a label lambda from ComposableLambdas. The step-one outlined button runs stepOneClick with a one-unit gold border and uses cachedLambdaN. The step-two outlined button runs stepTwoClick with a border in colorText at 0.5 alpha and uses cachedLambdaO. The full-width filled button runs downloadShizuku in gold-on-panel colours and uses cachedLambdaP. The comments above each call already say the label comes from the lambda, and the first one adds that it does not come from text here. They then name the same opaque fields, so they don't help much.

The problem is only one of naming. The lambdas themselves are fine: they are held once in a shared object and reused, so the composer gets a stable instance. I don't want to change that. I'll give each field a name that matches what it draws: openShizukuButton for step one, developerOptionsButton for step two, and checkConnectionButton for the final button. I'll also rewrite the three comments so they refer to the new names.

I considered another approach, since the comments hint at it: put the label text inline at each call site, like the surrounding y.x3_2.b text calls. That would make the label visible right where the button is. But it would replace a shared, stable lambda with one built at the call site. It would also move the label content out of the place where the other cards' labels live, and the goal is to leave behaviour untouched. Renaming keeps the structure as it is and still makes each call site readable.

One thing I notice is that the final button's handler is still called downloadShizuku, from onDownloadShizuku, while its label lambda will be named for checking the connection. I'm not renaming the handler here, because that is a separate question about what the button is meant to do. The mismatch is worth a look later. Everything else in these calls stays as it is: the modifiers, shapes, border widths and colours, and the integer flag arguments (806879280 and 436 for the outlined buttons; 805306416 and 484 for the filled one).

The rename has to be applied wherever these fields appear. The declarations in ComposableLambdas change, and so does every other reference. The same cleanup covers the other cards. ResolutionPresetCard's custom-density field label and placeholder become targetDpiLabel and exampleHintText, and its apply and reset buttons become applyPresetButton and resetDefaultButton. VipStatusCard's confirm button uses runButton. SettingsComposables uses emptyContent and spacerBox, and its comments change to match. Any remaining reference to an old name will fail to compile, so the build itself confirms the rename is complete. I'll still search for the old names in comments, since the compiler won't catch those.

Behaviour should not change at all, so a test should pin that down. A UI test of the guide should check that each of the three buttons still shows its expected label and still calls its own handler: stepOneClick, stepTwoClick and downloadShizuku respectively. The equivalent checks for the resolution card's apply and reset buttons and the VIP confirm button would catch any lambda swapped during the rename. A screenshot comparison before and after would also make an accidental mix-up obvious.